Asking for the newest notification of a user who has no notifications crashes instead of answering. getLastNotification should return null when the user has none, so callers can handle a new or empty account without crashing.

Right now getLastNotification runs the LIMIT 1 query, calls cursor.moveToFirst() and ignores what it returns, then reads cursor.getString(0). When the user has no rows, the cursor has no current row, and the read probably throws, so the method blows up for any user without notifications. The simplest fix is to use the boolean from moveToFirst(). Parse the JSON only when a row exists, and return null otherwise. I also make sure the cursor is still closed on both paths. I prefer a null return to throwing or returning an empty Notification, because "none" is an ordinary state here, and a blank object could be mistaken for real data.

I'll update the Javadoc to say null is a possible result. Callers of getLastNotification still need a look, so that they check for null before using the result. A test should cover a user with no rows, which should give null without an exception. It should also cover a user with several rows, which should still give the newest one by created_on.